Accessor names on the diagram binding and edit-policy base classes are confusing. A single name, getModel, returns the element's edit model in some classes and a different model in others, and setElement hides that it binds the command's semantic element. Rename these accessors in the base types so each name states what it returns or does. Update every subclass, including the profile reference creation command, so the code compiles and behaves exactly as it does now.

In ProfileReferenceCreateCommand, three methods call the inherited getModel() and cast the result. applyModelChanges casts it to WireEditModel and hands it to a WireRouterDialog. canConnect casts it to WireEditModel and falls back to the wire's current source when the argument is null. canCreateFrom casts it to ProfileReferenceEditModel and works out which end is the stereotype. canCreateFrom then calls setElement with the extension returned by ProfileUtil.getOrCreateExtension. The base classes are renaming these accessors. In the binding hierarchy, getModel becomes getEditModel and setElement becomes bindElement. In the menu-contribution hierarchy the getter becomes getModel2, and performDefault becomes onOpenGroup. Once the base classes change, this class no longer compiles until its calls are updated.

I am doing a plain call-site rename here and not adding a deprecated alias in the base. An alias would let the ambiguous name linger and drift out of use only slowly. This is a pure rename, so the casts and control flow stay as they are. A cancelled dialog still returns false. canCreateFrom still always returns true after binding the extension. canConnect still substitutes the wire's current ends for null arguments. Other subclasses, such as ActorEditPolicy, MessageEditPolicy and FeedbackPolicy, need the same treatment, and the rest of the tree probably needs a search for leftover callers. Tests should pin down that canCreateFrom binds the extension and that canConnect with null arguments uses the wire's current ends.